UploadMyEmailPresenter still extends the raw BasePresenter, takes a BaseFmDetailView in onViewAttached, and implements listener callbacks under names that no longer match RequestListener. Bring it in line with the typed presenter base and the current listener callbacks so it compiles and receives results.

Today the presenter extends BasePresenter without a type argument. It overrides onViewAttached with a BaseFmDetailView parameter and then casts to UploadMyEmailView. Its success callback is onUploadSuccess, and onRequestStarted carries @Override. BasePresenter is probably becoming generic over its view, as the folder, signature and Fm presenters are. RequestListener's success method is onRequestSuccess, so onUploadSuccess no longer overrides anything and would never be called. onRequestStarted probably no longer exists on the interface, so its @Override would fail to compile.

I'll make the class extend BasePresenter<UploadMyEmailView> and take UploadMyEmailView directly in onViewAttached. I'll rename the success handler to onRequestSuccess and drop @Override from onRequestStarted rather than delete the method. The existing casts and bindView call can stay for now, though the cast comment becomes stale. A test should confirm that a finished upload request reaches onRequestSuccess and hides the progress indicator.